The drawer in the main screen opens the map-data and comparator pages from web addresses typed directly into the click handlers. These should come from the app's single shared place for source links, so an address can be updated in one spot without hunting through the activity code.

Right now MainActivity passes two literal address strings to WebviewActivity.start from the click listeners on containerMapData and containerComparator, each with its label from getString. The project already keeps source links in the Urls object in the utils package. I expect MAP_SOURCE and COMPARATOR_SOURCE there to be these same pages, though I still need to confirm the values match the current literals exactly. Otherwise this swap would quietly change where a tap leads. Using the existing constants is better than adding local constants in the activity, which would just create a second copy.

The change is only an import and the two arguments. The context and label parameters stay as they are. The label arguments look crossed relative to the containers, which deserves its own look, separate from this. A test should check that each drawer item opens WebviewActivity with the expected address.